The receiver's geofence-noise check, which decides whether an enter or exit is ignored because room presence recently placed the phone in a room of the house, lives in a separate companion helper. It should belong to the presence reporter itself, with the same rule, so the receiver stops relying on those helper types.

Today PresenceTransitionReceiver asks PresenceReporterCompanion.isSuppressed whether an enter is noise. It passes the last PresenceState from the FlowBus replay cache, that event's time and SystemClock.elapsedRealtime(). If the check is true, or the state is already "home" or "arriving", the enter is dropped. When the state is still "unknown", it is taken as home instead. The receiver also depends on Tuple and ReceiverCompanion. I am putting the rule on PresenceReporter as a static method so it stays testable without a coroutine scope. The rule suppresses only when the last event is an ActiveRoom, its time is positive, and the gap from it to now is between 0 and 90000 ms inclusive. The 90-second window matches the room-event window I believe CastDeviceLoader uses, but the release's own check is inferred, so the comment says so.

Edge cases: a time of zero means no event yet. A negative gap, where the event time is ahead of now, does not suppress. In the receiver I switch to PresenceReporter.isSuppressed and kotlin.Pair, give it its own Companion, and call the shorter PresenceEventIn constructor. Whether the old helper classes can then be deleted still needs a look. Tests should pin the boundaries: gaps of 0, 90000 and 90001, a zero time, and a non-ActiveRoom event.